The HUNDRED_S prompt path is hardcoded with Windows-style backslashes, unlike the neighbouring number prompts. On systems where the separator is "/", the "hundreds" prompt is probably not found. It should resolve the same way on every platform, as its siblings do.

Right now HUNDRED_S is created from the literal string "gen\\number\\100s". Its neighbours HUNDRED and HUNDRED_AR2 build their paths by joining "gen", "number" and the file name with File.separator. On Windows the literal happens to match. On a Unix-like system, though, the backslashes are probably taken as part of a single file name, so SystemPrompt would look for something that does not exist. The Javadoc above the constant even admits the inconsistency.

The simplest fix is to copy the neighbours exactly: join "gen", "number" and "100s" with File.separator, and update the comment. I could use "/" everywhere, or a Paths helper, but that would make this one constant different from the rest of the interface. Whether SystemPrompt or anything else normalises paths still needs a look, but nothing else depends on the literal form. A test should check that HUNDRED_S's path equals the separator-joined form, just as HUNDRED's does.